EventDispatcher3 no longer compiles against the reworked event and sampling APIs. Its `dispatchEvent` now has to fulfil an interface contract. The session-sampled check and the way an event's value and JSON are read have also changed shape. Events must keep reaching the sender exactly as before.

Right now `dispatchEvent` is a plain method. It returns early when `core.MyqMR1zK54.featureOn` is false. When the session is sampled, it logs the event at debug level and sends it. When the session is not sampled, it sends only `ExceptionEvent` or `ErrorEvent` and still logs. It gets the sampling state from `SessionSampler.instance.isSampled` and reads `event.value` and `event.json` as properties. These APIs have moved. The sampler now exposes a static-style `sampled`, and the payload offers `getValue()` and `toJson()` methods. A supertype of this class, probably `Listener`, now declares `dispatchEvent`, so it needs `override`.

I adapt the call sites rather than adding shims like a singleton accessor or extension properties. Shims would keep two ways of asking the same thing. The branching stays as it is, including the exception/error exemption when unsampled. I still need to check that `toJson()` returns the same JSON form the sender expects. A test should confirm that unsampled sessions send only exception and error events, and that sampled sessions send everything.